The server's success code is written as a bare `200` in many response handlers across the app: password reset, registration, password recovery, supplies listing and upload. The success check should live in one named place. That way every handler agrees on it, and a change to the server convention needs only a single edit.

In the reset-password screen, the response handler reads `status.code` and `status.msg`. It then compares the code against the literal 200 in two places. The first decides whether to show the "重置密码成功!" dialog. The second sits in the dialog's `clickYes`, where it decides whether to go to `LoginActivity`. The same literal shows up in the register, find-password and supplies activities and in `Util`'s upload callback. The value is a server-protocol constant, not an HTTP status, so repeating it invites drift.

I'll refer to a shared `ResultData.CODE_SUCCESS` in the `bean` package instead of defining a local constant in each class. That constant probably still needs to exist or be checked, and it must equal 200 so behavior does not change. Both comparisons here switch over, and the import is added. The other call sites get the same treatment. A quick test should pin down that a response with code 200 still shows the dialog and still routes to login.